On the "migration – others" closing screen, the mapping card has to activate the customer's plan. Once activation succeeds, the screen should pick up the chosen closing type again so the flow continues. On failure, the technician should see the error message on the screen. Right now the dispatcher offers no entry point that this screen can call for this step.

The dispatcher already has a generic ativarPlano. It takes the atendimento, the AtivarPlano record, the Etapas, an alert and a Retorno<Void> callback. It calls the activation endpoints and finishes through Conexao.concluir. It does not know about any screen. The other services are gaining thin per-screen overloads that bind one activity to a generic call. SapDispatcher does this for FechMigraTelefoneActivity, and ContratoService does it for both migration screens. I'll follow that pattern and not have the activity build the callback itself, so all screens are wired the same way.

The new overload takes FechMigraOutrosActivity and a Login. It first shows getAlertaPrincipal, then passes that same alert into the generic call. On success it calls selecionarTipoFechamento with the stored getPosicaoTipoFechamento. That is the method the activity's doc now names, so the closing type reloads its services. On failure it shows the message against getDrawer, which matches how ContratoService reports errors for this screen. Login goes unused for now. It is kept probably to match the other overloads' signatures.

A test should check that success re-selects the stored position and failure shows the alert message. It also needs a look that the generic call closes the main alert on both paths.